The food and crafting callbacks in this item file compute the player's interpolated block position as x, y and z, and nothing ever reads them. The same leftover pattern appears in several sibling item classes. It clutters the handlers, and readers are left wondering whether some effect depends on position. Clean these callbacks up so they contain only what actually runs, with behaviour left exactly as it is.

In func_77849_c (on food eaten), the handler calls super and then sets partialTicks to 1 and derives x, y and z from the entity's previous and current position fields. The y value adds 1.62 and subtracts func_70033_W. After that it applies potion effects that never touch those locals. func_77622_d (on crafted) repeats the same three computations before the EntityPlayerMP check that fires the advancement trigger. With partialTicks fixed at 1 the interpolation collapses to the current position, and since no code reads the result, it is dead. It looks like it was copied from a shared template.

I'll delete the declarations outright rather than prefix them with an underscore or silence a warning. Keeping values that nobody uses is just noise. func_70033_W is only a getter inside a dead expression, so dropping the call should have no side effect, though I'll check that. The explanatory comment about partialTicks goes too, because it describes code that will no longer exist. The sibling classes with the same leftovers get the identical cleanup, and any doc comments there that mention i, j, k are trimmed. There is nothing new to test. A quick check that eating still applies the effects and that crafting still triggers the advancement on the server is enough.